The switch settings screen binding no longer lines up with the rest of the settings bindings. It still refers to its included title section under an old name and calls the switch-key adapter through a class name the Kotlin adapter file probably does not produce, so it likely fails to build. The included title section should be reached as `titleLayout`, the name the other settings bindings are moving to. The switch keys should still be applied through the Kotlin adapter. The screen must rebind, invalidate and observe exactly as before.

Right now `SwitchSettingsBinding` treats the included item as `includedItem` everywhere. It registers it with `setContainedBinding` so its changes arrive as local field 0. `invalidateAll` sets the flags to 0x4 and then invalidates the child. `hasPendingBindings` returns true if the child has pending work, `setLifecycleOwner` passes the owner down, and `executeBindings` runs `executeBindingsOn` on the child on every pass. The two switch keys, "sp_personalization_mode" and "sp_push_settings", are set only when flag 0x4 is dirty. Those calls go through `app.browser.ui.BindingAdapters.setSwitchKey`. For a Kotlin top-level function, the static entry point is probably `BindingAdaptersKt`, which is what `SwitchSettingsBinding2` already calls.

Sibling bindings such as `TabLayoutBindingImpl`, `SettingsListBinding`, `SwitchSettingsBinding2`, `SettingsSectionBinding2` and `SettingsItemBindingImpl` are all switching their own include references to `titleLayout`. So the include field is probably now exposed under that single name, likely from the superclass or the layout id. I could keep `includedItem` as a local alias, but that just keeps two names for one object alive. Renaming every use in this class is cleaner.

No logic moves. The contained-binding registration, the 0x4 full-rebind flag, the constant switch keys and the unconditional child execution all stay as they are. I still need to check that the parent class really declares `titleLayout` and that the include id in the layout matches it. I also need to check whether any caller outside this class still reads `includedItem`. A test should pin down three things. A full rebind applies both switch keys. `hasPendingBindings` reports the child's pending state. The lifecycle owner reaches the included title layout.